The field names in PathSegment do not describe what they hold. The two ints are called startIndex and endIndex, and the comment calls them "two int values", but callers use them as a path's colour and stroke width. Readers are misled about what a segment stores. The class should say plainly that it holds a path with its colour and stroke width.

Today PathSegment is a final data holder with two public final ints, startIndex and endIndex, and a Path. Its constructor stores all three with no range or null checks. The names suggest positions into some sequence. The class comment only says "two int values", so nothing tells a reader what the numbers mean. The intended meaning is a drawing colour and a stroke width. I am renaming the fields and constructor parameters to color and strokeWidth and updating the class comment to match. The field order, types, finality and the unchecked constructor stay the same, so the storage behaviour does not change.

Any code that reads startIndex or endIndex will stop compiling. I still need to look through the project for those readers and switch them to the new names. A simple test should build a PathSegment with a known colour, width and Path. It should then check that color, strokeWidth and path return exactly those values, with the path being the same instance.